The web search source asks APIConstants for its search and suggestion URLs with getRenderWebSearchUrl and getSearchSugUrl. The URL accessors in APIConstants are being renamed to clearer names, and this class needs to follow so it keeps building the same search and suggestion requests.

Right now buildUrl in WebSearchSource gets the result-page URL from APIConstants.getRenderWebSearchUrl(keyword). buildSuggestUrl gets the suggestion URL from getSearchSugUrl(request.keyword). Both then log it when DEBUG is on. The accessors are moving to getSearchResultUrl and getSearchSuggestUrl. Other callers are switching to renamed accessors too, such as getBookmarkUrl and the agreement URLs in the login screen. If I don't update this class, it will stop compiling once the old names are gone. Keeping deprecated aliases in APIConstants would also work, but that leaves two names for the same endpoint. I'd rather update every call site.

The edit is just swapping the two method names. The keyword argument, the debug logging and the return values all stay as they are. I still need to check that the renamed accessors return exactly the URLs the old ones did, so search and suggestions hit the same endpoints. A small test should check that buildUrl and the suggest URL for a sample keyword match the expected strings.